If the upcoming-birthdays screen is left while the list is still loading, the request keeps running and the "Fetching upcoming birthdays" progress dialog stays on screen over the paused fragment. Leaving the screen should stop the pending request and close the dialog, and returning should load the list again.

Right now onPause cancels `call` only when it is neither cancelled nor executed. But `call.enqueue` is what starts the fetch, and Retrofit marks a call as executed as soon as it is enqueued. So the executed check is true the moment loading begins, and the cancel never happens for the request we care about. Separately, the ProgressDialog is a local `final` in the fetch method, so onPause cannot reach it and it stays showing. I drop the `isExecuted` check and keep only the `isCanceled` guard. Cancelling a call that has already finished does no harm. I also store the dialog in a field, `mProgressDialog`, so onPause can dismiss it when it is showing.

Edge cases: `call` and the dialog are both null before the first fetch, so both need null guards. A cancelled enqueued call still reaches `onFailure`, so I still need to check that the callback doesn't show an error or touch views on a paused fragment. `resultList` stays unset after a cancel, which probably makes onResume fetch again. A test should pause during a fetch and check that the call is cancelled and the dialog is gone, then resume and check the list is fetched again.